Playback has no user-adjustable audio settings; audio behaviour is fixed no matter what the user wants. Users want audio options they can configure and that persist, and playback, including the background media service, should respect them.

The audio preferences class probably already exists or is being added alongside playback changes elsewhere. What matters for this test is that MediaPlaybackService or the playback session will resolve AudioPreferences through Koin. Today the test's Koin module only registers AdvancedPreferences, built on an AndroidPreferenceStore over the Robolectric application context. Once the service injects audio preferences, creating the service in sessionPauseFromNotificationPausesCore would fail to resolve that dependency before the pause behaviour is ever checked.

I am registering AudioPreferences next to AdvancedPreferences in the same startKoin module, using a fresh AndroidPreferenceStore on the same context. I am doing this instead of mocking it, so the service reads real defaults the way it does in the app. Other tests that start Koin for the service or session probably need the same registration, and I still need to check those. The test itself should still pin down that a pause coming from the session, with the activity in the background, pauses the core. The new registration only keeps that test able to run.